Updating the leaderboard crashes when no global leaderboard data has arrived and the global list is still null after a refetch. Synchronizing on that null list throws. Local leaderboard data should still update in that case, without an exception.

Right now the update block in LeaderBoardData synchronizes on User.globalLeaderBoardList itself. It then clears User.localLeaderBoardList and refills it from the incoming array. If refetchLeaderBoard leaves the global list null because no global data came back, entering synchronized on a null reference throws a NullPointerException. The local update is lost along with it. The existing comment even admits this.

I'll pick the lock object up front. When the global list is non-null I use it, so any other code that locks on it keeps the same exclusion. When it is null I fall back to LeaderBoardData.class. One caveat: if the global list gets assigned while this block holds the class lock, the two paths no longer share a lock. That probably needs a look at the other writers of User.globalLeaderBoardList.

Anything inside the block that dereferences the global list also needs checking for null. A test should drive the update with null global data and assert two things: no exception, and the local list filled correctly.